The vendor job tests (NetApp ONTAP, Pure Storage, IBM Spectrum, HPE Primera and others) check the database by gluing the managed object ID and literal values straight into SQL strings. They should pass those values as bound query parameters instead. These vendor suites should also cover only what is specific to each vendor, which is modelling and data collection. The generic status re-poll, disk summary report and ignore/monitor checks should come out of them. The result is tests that are easier to read and maintain, and less tied to framework classes.

Today every database assertion in NetappOntapJobsTest goes through the rows helper with one finished SQL string. The RAID or device ID from cluster().getMoID() is pasted into the WHERE clause with "+ moid". The Pure Storage test does the same with a quoted literal, PORT_WWN <> '-'. The IBM Spectrum test goes further: it opens a raw statement through RelationalAPI and runs an UPDATE built by concatenation. The queries work, but they are hard to read with the quotes and plus signs. They also repeat one fragile pattern in every vendor suite, and the day a value carries a quote it breaks quietly.

I want rows to take the SQL with placeholders and then the values as trailing arguments. Then moid, or the "-" in the Pure port query, is bound rather than spliced in. The helper probably lives in a shared base or utility used by all these job tests, so its signature changes once and every caller moves over together. The ONTAP table loop over StorageAggregateDetails, StorageVserverDetails and the others still adds the table name by concatenation. A table name cannot be a bound parameter, so only the RAID_ID part becomes a placeholder there. The expected values in each assertion must stay exactly as they are. The columns selected and the ORDER BY clauses do not change, so only the way values reach the query differs.

The second part is scope. Each vendor suite carries a statusRepollsTheModelledCluster or Array test that runs StorageAdapterStatusPoller.test and checks a return value of 5 and some table. Each also carries reportCountsTheModelledDisksByStatus, which calls SummaryReportHelperImpl.getDiskSummaryList("admin"). In ONTAP there is also anIgnoredInstanceIsNotPolledUntilMonitoredAgain, which drives StorageAPIPoller through ignoreFirstInstance and monitorFirstInstance. None of these exercise anything vendor-specific beyond the model already checked. They pull framework pollers and report helpers into every vendor test. I am taking them out of these suites, along with the imports of StorageAdapterStatusPoller and SummaryReportHelperImpl and, where it was only used for that UPDATE, RelationalAPI. Whether the behaviour they covered is pinned down somewhere else still needs a look. I don't want to lose coverage of the ignore/monitor flow in particular.

StorageAPIPoller stays imported in ONTAP, because the collect test still uses it. I should check whether helpers like ignoreFirstInstance, monitorFirstInstance and the Vector and PolledData imports become unused in each file after the removal. If they are dead I will clean them up, but only where nothing else refers to them.

An alternative would be to keep string SQL and just escape values in the helper. That keeps the fragile pattern alive and does nothing for readability. Binding through a prepared statement in rows is the cleaner fix, and the call sites read naturally with moid at the end. I need the helper to bind a long and a String correctly. It must also keep returning the same pipe-joined row format, so values such as "4|12.23|9.46|3.46|6.00|9.8.0" and the capacity figures compare unchanged.

For verification, the remaining tests are the check. modelWritesTheClusterAndItsComponents and its counterparts in the other vendors must pass with identical expected lists. The ONTAP loop must still find at least two rows per table. The Pure initiator query must still return only ct0.fc0 and ct1.fc0 with the "-" bound as a parameter. If a placeholder count and argument count ever disagree, the test should fail loudly rather than return an empty list.